The intrinsic measure policy interface exposes its intrinsic-size queries only under the terse names N, f, A and n. Implementers such as the constrained-size modifier want to override minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight by those readable names, with the parameter types used by measure.

Right now IntrinsicMeasurePolicy declares measure with a MeasurableItem, but the intrinsic queries exist only as the single-letter methods N, f, A and n. ConstrainedSizeModifier marks minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with @Override and is being moved from ChildMeasurable to MeasurableItem. That only compiles if the interface, or probably one of its supertypes, declares methods with exactly that signature. I add the four full names as default methods that forward to N, f, A and n. That way implementers that still override the short names keep their behaviour, and callers can use either name.

The forwarding runs in one direction only. If a class overrides the full name, callers that still invoke the short letter may skip that override. It depends on what d10 declares for N, f, A and n, which I still need to check. I also need to check every other implementer, MeasureModifier among them, for the signature change. A test should show that the default full-name methods return the short-letter results, and that ConstrainedSizeModifier returns a fixed width or height directly.